The load details screen is being reworked and its code needs to reach more views inside the load info panel than the panel's binding currently exposes. Today the binding only gives access to the nested content block, the dividers, two labels, an icon, a frame and seven value texts. It does not expose the header, price label, value and toggle, pickup and drop-off addresses, distance, equipment info, average rate, offer and engagement texts, the bid and rate-check buttons, a second status icon, the estimate label, or the driving time row with its text and lock. Each of these should be available as a typed reference so the screen can fill and wire them without its own lookups.

The panel binding is built through a private constructor that takes the root ConstraintLayout, a ContentInfoBinding for the embedded block, three dividers, two labels, an icon, a frame and seven value TextViews, and stores each in a final field. Nothing else in the panel is reachable from the binding. So the reworked details screen, which needs the price, addresses, bid and rate-check buttons and the driving time row, would have to call findViewById on its own or go around the binding entirely. The sibling bindings for the load detail screen and the note row are gaining fields of the same kind, so the panel should follow suit.

I could add every new view as a constructor parameter and extend bind() to check each one, but that means seventeen more arguments and seventeen more missing-id branches. I'll keep the constructor signature as it is and look each view up from root inside the constructor. Most are TextViews, header is a LinearLayout, statusIconTwo and priceToggle are ImageViews, and the driving time row is handed to DrivingTimeRowBinding.bind so callers get its text and lock as typed fields too. That needs an import for LinearLayout. The file already uses R.id elsewhere, so R is probably imported already, but I should confirm it.

There are edge cases. These fields carry @NonNull, yet findViewById returns null when the layout, or one of its variants, lacks the id. Such a null would only surface later, at the point of use. The driving time row is stricter: bind throws a NullPointerException straight away if the include is missing. A cast also fails if the XML type differs, for example if header is not a LinearLayout. findViewById searches the whole subtree, so if the embedded content block reuses one of these ids, such as rate_check_button (which the load detail binding also looks up from its own root), the first match wins. I need to check that the ids are unique within the panel.

Beyond this class, the panel layout must actually declare all of these ids and include the driving time row with a LinearLayout root holding driving_time_text and driving_time_lock. The details fragment then switches to the new fields. A test should inflate the real panel layout, bind it, and assert that every new field is non-null and of the expected type. It should also check that drivingTimeRow exposes its text and lock, and that the existing fields are still populated.